The cupcake round-end action (hide the colourful overlay, then show a reward or the next animal) is out of step with its sibling reward actions. It extends a raw `Lambda`, returns a plain `Object` from `invoke()`, and uses an unclear null-check helper. It should use the same typed Kotlin runtime API as the others, so they all read and compile alike.

Right now `CupCakeRewardAction` extends a raw `Lambda` but implements `Function0<Unit>`, and its `invoke()` is declared to return `Object`. The null check on the `lottieColorful` view goes through `Intrinsics.d`, a name that says nothing about what it does. The sibling actions for vehicles, spelling and animal-farm are moving to `Lambda<Unit>`, `invoke()` returning `Unit`, and `Intrinsics.checkNotNullExpressionValue`. This class should match them rather than keep its own variant. Narrowing the return type to `Unit` is a legal covariant override of `Function0<Unit>.invoke`. Giving `Lambda` a type parameter removes the raw-type use. I prefer that to leaving the raw type and casting at call sites.

The rest of `invoke()` still has to be checked. Every return path must now produce `Unit` (probably `Unit.INSTANCE`), and nothing should rely on the old `Object` signature. Setting the overlay to 8 (`View.GONE`) stays as is. A test should pin three things: calling the action hides `lottieColorful`, it returns `Unit.INSTANCE`, and a missing view still fails the null check with the name "lottieColorful".